The company selection screen handles its own loading, list, error and company-pick logic in long inline observers. The same loading, success and error handling is repeated almost line for line in the e-commerce provider and category screens. Any fix to how the loader, visibility, toasts or navigation behave has to be made in several places, and the copies can drift apart. The company screen should use shared observer classes, like the other selection screens, while showing the companies and reacting to a pick as it does today.

Today `SelectCompanyFragment` starts hidden and observes `viewModel.state` with an inline `when`. On Loading it makes the fragment visible and shows the loader. On Success it hides the loader and rebuilds the epoxy list, one `listItem` per company. The ids count up from 0, and each row calls `onClickVehicleServiceProvider`. On Error it hides the loader, hides the fragment and toasts the error. A second observer on `vehicleEvent` reads through `getContentIfNotHandled()`, so a redelivered event is not handled twice. It toasts a Nosy message. On Accept it builds a delivery visitor from `navArgs.vehicleData`, with the vehicle number, company id and company name, and navigates. The sibling fragments carry nearly the same block, so the problem is duplication, not a single bug.

I'll move both observers into observer classes. One takes the fragment and the binding for the list state. The other takes only the fragment for the vehicle event. This matches what the other selection fragments now do. I prefer this to a helper method on `BaseFragment`, because standalone observers can be shared and tested without the fragment's body. The integer passed to the state observer is unclear to me, and I still need to confirm what it selects.

The extracted classes must keep the details: rows rebuilt on every Success with ids starting at 0, and the fragment hidden on Error. Events must still go through `getContentIfNotHandled()`. The Accept path needs a look at where it navigates. The current code calls `selectCompanyToSelectApprover`, but the new observer is described as moving to flat selection. `toDeliveryVisitor()` can also return null while navigation still runs. Tests should check visibility and loader calls for each state, the row labels and clicks, one-time event handling, and the navigation arguments.